Inside a bought course's recorded classes, choosing a subject always lists its topics on the same page, even when the subject has several topics. The app's dedicated topic screen is never reached from here, so what the user sees differs from what they see elsewhere in the app. The same list also serves a free course's exam, but tapping one of its topics tries to load paid recorded classes instead of the exam's free classes. A subject with several topics should open the topic screen, a subject with one topic should stay listed inline, and an exam's topics should open its free classes.

Today TopicListFragment starts at level 0 with the course's subjects unless a "subjectid" argument is passed. A tapped subject calls topicViewModel.getAllTopics, and showTopics then sets level to 1 and lists the topics in place. A tapped topic at level 1 calls getAllConcepts with courseId, subjectId and topicId. The fragment never hands off to PaidCourseTopicActivity. It also has no idea whether it is showing a free course's exam, so an exam topic goes down the paid concept path.

For the multi-topic case I want showTopics to check the level before it changes it. If the list came from a subject tapped at level 0 and holds more than one topic, I start PaidCourseTopicActivity with courseid, subjectid and the "isPurchased" argument, then return without touching level or the rows. That way the subjects are still listed when the user comes back. A null list or a single topic falls through to the existing inline listing.

This introduces a trap. When the fragment is opened straight onto a subject through the "subjectid" argument, level is probably still 0 at the time the topics arrive. The new check would then bounce the user into the topic screen. To prevent that, that path has to set level to 1 before it calls getAllTopics. I could have had the subject click open the topic screen before loading anything, but that tells me nothing about how many topics there are. Deciding once the topics have come back is the only point where the count is known.

For the free course I read an optional "examid" argument when a topic is tapped. If it is present I open FreeCourseRecordActivity with examid, subjectid and topicid, and skip getAllConcepts. The topics are still loaded by courseId, since the exam's id keys its topics the way a course id does. Whoever creates the fragment for an exam probably has to pass that id as "courseid" too, and that still needs a look. The class comment should describe both behaviours. Tests should cover four cases. A subject with several topics starts PaidCourseTopicActivity carrying the right extras. A single-topic subject stays inline. A fragment opened with "subjectid" lists its topics without redirecting. With "examid" set, a tapped topic starts FreeCourseRecordActivity.